The logging calls across the login and registration code use a mix of method names: `d`, `log`, `logInfo`, `logError` and `logMessage`. Nobody can tell at a glance what level a message is logged at. Move everything onto a single, consistent set of level-named methods so logging reads uniformly and is easier to maintain.

This SMS request task logs the server result code and the derived `errorCode` through `Logger.d`. Sibling classes do the same kind of logging through `log`, `logError`, `logInfo`, or the tag-less `logMessage`. The names don't say the level consistently, so I'm standardising on `debug`, `info` and `error`, each taking a tag and a message. I'm renaming at the call sites rather than adding more aliases on top of the old ones. Here that means both `Logger.d` calls become `Logger.debug` with the same `activity3.tag` and message. The parsing of codes like "USS-0160" and the clearing of `pendingAccount` on success stay as they are.

Every other caller has to move along with this one. `logMessage` callers such as `RegistTask` need an explicit tag added. `Logger` itself needs a look to make sure the new names exist with the expected levels, and I should search the project for any remaining old names. A check should confirm that the build compiles and that the same messages still reach the log at the same levels.